The expert-review list parsing uses throwaway names like doc2, doc5 and select for its intermediate Jsoup documents and selections. That makes the narrowing steps hard to follow. Rename them so each name says what it holds, with no change in which items are extracted.

The parser in BtExpertReviewFragment first re-parses the fetched page. It selects #list, re-parses that selection, then picks elements matching div.item with the .udv-clearfix class. The comment above explains that each re-parse confines the next select to the previous match. The names doc2, select and doc5 read like numbered scratch values, and select also shadows the meaning of the method being called. Nothing says which stage is which. I'll call them document, list and listDocument, the last two following the #list selection they come from, and keep items as is. The sibling parsers in the news, outer-disk and home screens are getting the same kind of renames (listDocument, items, text), so the vocabulary matches across files.

This is purely local renaming inside one block. The Jsoup calls, selectors and loop body stay identical, so behaviour cannot change. I'll check that doc, the outer source document, isn't confused with the new document name. A test, if any, would just confirm the same rows come out of a saved page.